Chart tests still interfere with each other. A remote-monitoring share left on RealTimeManager, which outlives each test's app, stays set into the next test, so the app's clear() keeps the chart's backlog. Every test should start with no share left from an earlier one.

Today AppHost resets the share when it builds each test's app by calling setPointAddCallback(null, false) on RealTimeManager. That reset happens at the wrong moment. The services a test bound through bindable are destroyed only in putAway. A client left connected probably reconnects after the reset, sets the app's callback that hands live points to its channel again, and so undoes it. With the callback set, clear() keeps the chart's backlog, and stale points reach a later test's chart through a watcher left subscribed.

I'll move the reset out of AppHost and into putAway, after every bound service is destroyed, BOUND is cleared and AppHost.settle(500) has run. By then the MQTT clients have disconnected, so nothing should be left to set the callback again. This also pairs the cleanup with the teardown of the test that created the share, which is where it belongs. I'll update the putAway Javadoc to say this. A test should pin down that a test following one that shared over MQTT starts with an empty chart after clear().